When PatternInstanceStats is configured with an output name that already ends in ".csv", it writes a file named like "out.csv.csv". Users naturally give the full file name, so the module should write "out.csv" whether the setting is "out" or "out.csv". Only then does the file land where they expect.

Right now the save step always appends ".csv" to outFileStr before passing it to results.toFile. A config value of "out.csv" therefore produces "out.csv.csv", and anything reading the expected name misses the output. The simplest fix is to strip one trailing ".csv" from outFileStr at the point of use and then append ".csv" as before. A regex anchored with "$" touches only a suffix, so a name such as "my.csv.data" is left alone. I prefer this to changing how setConfig stores the value, because other code may read outFileStr raw.

The Debug message still prints outFileStr plus ".csv", so the log may show the doubled name; that is worth a look. The comment needs updating. The SkillDiaryResponses writer in SSDefActionMetrics gets the same stripping. A test should check that both "out" and "out.csv" produce exactly "out.csv".